The tutorial screen code, like code in other screens, refers to standard Kotlin types through unclear short names: a two-argument lambda interface, a no-argument lambda type, and the unit value. The content lambdas for TutorialActivity and the tutorial scaffold are hard to read and hard to check against the Compose APIs they call. They should refer to these types by their real Kotlin names, with no change in behaviour.

TutorialContent implements the interface `n`, and its `invoke(Object, Object)` returns `g0_2.a` as the unit value. Variant 0 wraps the screen in MamariActivity and passes variant 1 as its content. Variant 1 casts the remembered back action to `yl.a_2`, builds the TutorialState, then casts the reload action to `yl.a_2` when passing both to TutorialScaffold. From how they are used, `n` is probably Kotlin's Function2, `yl.a_2` is Function0, and `g0_2.a` is Unit.INSTANCE. The invoke signature and the LaunchedEffect call in the scaffold both fit that reading. The unclear names make the file look as if it depends on some private type when it does not.

I plan to swap the imports for kotlin.Unit, Function0 and Function2, make the class implement Function2, and change the casts. TutorialScaffold's parameters have to change to Function0 at the same time, along with its LaunchedEffect cast to Function2, or the call in TutorialContent will not compile. I'll use the raw Function2 here instead of a parameterised one, so the `invoke(Object, Object)` override stays as it is. Adding type parameters would force either a new signature or a bridge method. Other places that use the same aliases, such as the back-press callback and the review view-model factory, get the same treatment so the project is consistent.

No logic changes. The remembered-value checks, the token read on every recomposition, and the switch on `variant` all stay the same. A test should check that the tutorial screen still composes, that back and reload still call their lambdas, and that invoke still returns Unit.INSTANCE.